The common base activity leans on a tangle of opaque helpers for things AndroidX and RxJava already provide: lazy values, the activity-result launcher, binding inflation, logging, and a hand-assembled Rx pipeline for event-bus delivery. This is hard to read, hard to debug and blocks moving the library onto standard dependencies. I want the base activity, like the sibling dialog and fragment bases, expressed with the ordinary platform and RxJava APIs and the same observable behaviour. Subclasses also need a plain overridable way to receive event-bus events on the main thread.

Today the base activity builds most of its machinery from helpers whose purpose is unclear from their names. `lazyActivityValue` comes from `LazyFactory.create(BindingActivityLazyLambda(this, 0))`. The launcher is registered with `ResultContract(2)` and `ActivityResultHandler(this, 5)`. The bus key comes from `DefaultValueFactory.activityBusKey`. An `init` block builds a second lazy value and throws it away. Binding inflation goes through `AppUtils.inflateBinding`, and logging through `AppUtils`. Most of the code sits in `createRxBus`. It wraps `EventBus.subject` in two `ObservableOperator` stages with `EventFilter(8)` and `EventMapper(8, false)`. It fetches a main-thread scheduler, checks the buffer size, and picks between a direct subscribe and an `ObserveOnSubscriber`. It also carries its own fatal-error and NPE-wrapping logic. Apart from the filter and mapper, all of that is what `observeOn(...).subscribe` already does.

The problem is not a crash. The code is hard to follow, and it hides what it does. The event handler is `ActivityEventLambda(this, 19)`, so a subclass has no clear place to react to bus events. I'll use RxJava 3 directly: `EventBus.subject.observeOn(AndroidSchedulers.mainThread()).subscribe { onBusEvent(it) }`, added to the per-key `CompositeDisposable` in `EventBus.listeners`. The new open `onBusEvent(event: Any)` hook does nothing by default, and subclasses override it. `observeOn` already rejects a non-positive buffer size before it subscribes, so that check goes away without a change in behaviour. I'm not keeping a custom operator chain. The old filter and mapper are unclear to me, and subclasses can look at the event type themselves. Still, I need to check every existing subclass that relied on the old filtering, since each one will now see every event.

The rest becomes standard Kotlin and AndroidX. `lazyActivityValue` becomes `lazy { createViewModel() }`. Inflation calls the binding class's static `inflate(LayoutInflater)` by reflection, which is the pattern every generated view binding has. If the result is null, `viewbinding` stays uninitialized as before. The loading fragment holder builds `LoadingView()` directly. Logging uses `Log.d` and `Log.e`. The bus key is `Random.nextInt(65536, Int.MAX_VALUE)`, so it never overlaps the small request codes counted from `nextRequestCode`. The launcher becomes `StartActivityForResult()` with an empty callback. I need to confirm nothing depended on what `ActivityResultHandler` did with results. The throwaway `init` lazy goes, because nothing reads it.

The subclass initialization hook becomes `setupView`, matching `CommonBaseFragment`. Its exceptions are still caught and logged rather than rethrown. The order in `onCreate` stays the same: inflate, register the `LoadingView` holder before the restore loop, call `createRxBus` before `setupView`. `fragmentHolders` becomes protected so subclasses can register their own holders.

Other files have to move with this one. The dialog and fragment bases get the same random key range, the same reflective inflation and the same logging. The fragment switches from `getInstanceId()` to a `busKey` property and unregisters through `EventBus.unregister`. `BaseFadeInOutActivity` uses `viewbinding` in place of its old accessors. `EventBus` itself becomes a small object holding a serialized `PublishSubject`, the `listeners` map, and an `unregister` that disposes and drops the entry for an `EventReceiver`'s key. Every subclass that overrode `initView` needs renaming, and any that handled bus events must move to `onBusEvent`.

For tests, I want to pin down several things. The bus key falls in [65536, Int.MAX_VALUE) and stays stable for one instance. An event posted to `EventBus.subject` reaches `onBusEvent` on the main looper. Calling `createRxBus` twice reuses one composite under the key. After `EventBus.unregister(activity)`, no further events arrive and the key is gone from `listeners`. An exception thrown from `setupView` is logged and `onCreate` still completes. The `LoadingView` holder is registered before saved fragments are restored.